The scene rendering code no longer builds against the current element and page model. Checks such as whether an element is a zoom-area render or a group render, and whether a page is a stacked sub-topic, are now read-only properties on the model and are no longer methods. Calls written the old way fail to compile. This file should compile against the updated model. Element ordering, group editing and deletion, view-box updates and matrix calculation must behave exactly as they do today, so editing and presenting slides keeps working.

BaseSceneRender asks its model objects several yes/no questions. In the add path it asks the element bean whether the element is a zoom area, to keep zoom-area renders at the end of mElements and insert regular elements before them. isSort filters on the same check. updateElementViewBox, the element-update path and deleteElement ask whether the selected render's bean is a group. calcMatrix asks the topic tree whether it is a stacked sub-topic, and if so leaves the matrix as identity. Every one of these is written as a method call, and the model now exposes them as properties, so the file fails to compile.

The fix is to read the properties at each call site and keep the surrounding logic exactly as it is. I won't add extension functions or wrappers that bring back the old method names. That would leave two spellings of the same check, and other callers are moving to the property form anyway: the thumbnail renderer reads isGroupElementRender as a property, and the new SceneRender reads isZoomAreaTopic and isVideoTopic the same way. Staying consistent with those matters more than keeping the old call form.

The nullable comparisons are easy to break by accident, so I have to keep them as they are. Where the code tests `== true`, an element with a null mElementBean counts as neither zoom area nor group. In isSort the filter is `== false`, so a null bean is left out of the regular-element list rather than counted. I must not "simplify" either of these to a negation or an elvis default, because that would change which elements reach lista.first() and the zIndex fold. The stack-sub-topic check is a plain negation on a non-null tree and stays a direct property read.

Other call sites move with this. The thumbnail renderer and SceneRender now read the shape through getTopicShape(). ElementFactory needs explicit non-null assertions on bounds and childTopic, renamed text-style arguments (fontColor and fillOpacity), and the isAdd flag on measureText. The fill-colour command uses the new parameter names and reads isInAdvanceMode as a property. The project probably has more call sites still using the method form, so I'll search the whole codebase for each of these names rather than trust the compiler to surface them all in one pass.

Since the behaviour should not change, tests should pin it down. Adding a regular element when zoom-area elements exist places it just before the trailing zoom-area block, and adding a zoom-area element appends it. isSort ignores zoom-area and bean-less elements. Updating or deleting a group render goes down the group branch. A stacked sub-topic gets an identity matrix, and any other page gets the composed transform.